The freehand cutter on the overlay view crashes or gives wrong results in some cases. If the outline goes past the edge of the image, the cut rectangle extends outside the view and the snapshot fails. If the user starts a new stroke while the previous cut is still being processed, the background work can read a polygon that is being cleared or rebuilt. The view is also captured from a background thread. Each stroke should be cut from its own finished outline, kept within the image bounds, with the view captured where Android allows it.

Today touch_up closes the field `builder` and starts a thread that calls `getBitmapCutter()`. That method reads the same field, builds the `ChannelFragment`, takes `getPolygonRect()` and passes the rect straight to `loadBitmapFromView(imageView, cutterRect)`, all on the worker thread. The next stroke resets the shared builder with `builder.Clean()` while an earlier worker may still be reading it. So two strokes in quick succession can race on one builder. Nothing limits the polygon rect to the image view, so an outline dragged past the edge gives a rect with negative or oversized coordinates. And drawing a view into a bitmap off the main thread is not something the view system supports.

For the race, I stop mutating a shared builder. When a stroke starts, the field gets a fresh builder from `ChannelFragment.Builder()` in place of `Clean()`. At the end of touch_up I copy the closed builder into a final local and hand it to `getBitmapCutter` as a parameter. Each worker then owns the builder for its stroke, and later strokes cannot touch it. Guarding the builder with locks would also work, but it would serialise strokes, and a clean `Clean()` that lands in the middle of a read would still be wrong.

For the bounds, I clamp the rect to the image view's size after `getPolygonRect()`. left and top go into 0 to width−1 (or height−1), and right and bottom into 0 to width (or height). The later logging and the width and height calculations then see the clamped values. A polygon lying wholly to the left of or above the view can still collapse to zero width or height. I still need to check how the code after `cutterWidth` handles that. For the snapshot, I wrap `loadBitmapFromView` in a `FutureTask`, post it to a `Handler` on the main looper, and block the worker on `get()`. The rest of the pixel work stays in the background. This is only safe because `getBitmapCutter` runs on the worker thread. Calling it on the main thread would deadlock, so that contract matters. Failures from the task are rethrown as a `RuntimeException`. The two `waitProgress` messages keep their existing order and meaning.

A test should draw an outline that crosses each edge of the image and check that no exception is thrown and the cut bitmap fits inside the view. It should start a second stroke before the first cut finishes and check that the first result still matches the first outline. It should also confirm that the view capture happens on the main thread.